The extension bootstrap no longer compiles against the update library that the project now bundles. The update class it refers to, `com.umeng.b.UmengUpdate`, does not resolve. App update checks during init should work again, with the result still reaching the config listener.

Right now `onInit` calls four static methods on `UmengUpdate` in this order: `setDefault`, `prepare`, `setUpdateListener` with a new `UmengConfigListener(this)`, and `update(paramContext)`. The comment explains why the listener must be set before `update`: otherwise the result is not recorded. The bundled library probably exposes the same entry points as `com.umeng.b.a_2`, with short method names whose meaning is unclear. I'm pointing the import and the calls there rather than adding a wrapper class with readable names. A wrapper would only hide the same calls and add a file to keep in step.

The mapping has to stay exact. The no-argument calls become `a()` and then `b()`. The listener goes to `a(listener)` and the context to `a(context)`. The two one-argument `a` overloads must resolve by type, which should work as long as `UmengConfigListener` is not a `Context`. That still needs a look. The call order must not change, so the listener is still registered before `update`. Other references to `UmengUpdate` elsewhere probably need the same change. A test should confirm that init runs these four calls in this order and that the listener receives the update result.